The bundle callback stub still depends on the old service-client layout. Each callback releases its binding through `client.connection` and logs through `RemoteServiceClient.logger`, typed as `ServiceLogger`. Elsewhere the same kind of logger appears as `Logger3` or `ServiceLogger`, and the client is reached under two different class names. This split makes it hard to follow which client owns a binding and which logger a message goes to. Every callback code should release its binding through the client that owns it and log through the one shared service logger. Wire handling and log output should not change.

Each transaction code in `BundleServiceStub` follows the same steps. It reads an int and a `Bundle`, or one or two `Bundle`s, from the parcel, casts `this` to `BundleCallback`, and calls `client.connection.release()`. It then takes `RemoteServiceClient.logger` as a `ServiceLogger`, fills the argument array, and builds the message one character at a time. Cases 13, 14 and 15 pass an empty argument array. Cases 13 and 14 read two Bundles, and case 15 reads one. The comments are explicit that the release comes before the message is built, so a failure while logging cannot leave the connection held.

The problem is that two things are reached through paths the rest of the code is moving away from. The logger type is split: `ServiceLogger` in the request and connector code, `Logger3` in the death recipient. `ServiceClient.log` is already what `BundleListRequest` uses, while this stub reads `RemoteServiceClient.logger`. The release goes through a `client` field and then its `connection`, rather than through the owning client object itself. I'm settling on one logger type, `TaggedLogger`, exposed as `ServiceClient.log`. The callback will reach its owner as `parent`, and release through `parent.primaryClient.release()`.

I could leave the stub on its own client and logger references and only unify the type name. That would still leave two ways to reach the logger from callback code, and the callback would still reach into a connection object rather than asking its owning client to release. Routing through `parent.primaryClient` puts the release on the client that holds the binding, which probably matches how the request side already holds `serviceClient`. Whether `primaryClient.release()` has exactly the same effect as the old `connection.release()` still needs a look before I rely on it. The rename has to cover every site at once. The `BundleListRequest` catch block, `ServiceConnector2` (which reads `manager.logger`), and `ServiceDeathRecipient` (which reads `state.logger`) all switch their declared types to `TaggedLogger`. The listener type in the death recipient becomes `TaskCompletionAdapter`. Any remaining reference to the old names will fail to compile, which is a useful check.

Inside the stub I will change only the two lines per case. The order of parcel reads, the release-then-log sequence, the argument values, and the character arrays for the messages all stay as they are. In cases 7 through 12, the args come from `getString` and `getInt` on the first Bundle. For a missing key those calls yield null and 0, and the second Bundle is read but not used. That behaviour is unchanged.

For edge cases, the release must still happen before anything in the logging path can throw. Case 15 must still read exactly one Bundle, or it would read past what the sender wrote. If `parent` or `primaryClient` could be null at callback time, the release would throw after the parcel is consumed. The old `client.connection` had the same exposure, but I want to confirm how the new field is set when the callback is constructed.

A test should drive each handled transaction code with a well-formed parcel. It should check that the owning client's release is called exactly once, and before the logger is invoked. It should check that the logger receives the expected argument values, including null and 0 for missing keys, and an empty array for cases 13 through 15. It should also check that case 15 reads one Bundle, not two.